Every screen builds its request to the film service with its own literal server address, and the copies have drifted apart: most activities point at one host while several (the verification, video, refund and seat-selection screens) point at a different one. Moving the app to another server means hunting through every activity and fragment by hand. All network calls should go to one configured base address, so that a single edit retargets the whole app and screens cannot silently disagree.

In paiqiyingyuanActivity, four request methods — requestCollection, requestCollectioncancel, request and requestFilm — each pass the same hardcoded "filmsrv/json?" URL string into httpResquest along with their trancode map. The same literal is copied into the other activities and fragments that talk to the service. Those copies are not all the same: YanzhenActivity, VideoActivity, TuipiaoActivity and SelectZuoWeiActivity use a different host from the rest. So which server a screen hits depends on which file it lives in. That is the underlying problem: there is no single source of truth for the endpoint.

I'll reference one shared constant, MyContants.Base_Url in com.android.bazhou, from every call site and add the import where it's missing. A static constant fits better than a per-class field or a parameter on BaseFragmentActivity. httpResquest is also called from BaseFragment subclasses such as yytab1Fragment and yhjFragment, so a base-class field would have to be duplicated, while a constant in the app package is reachable from both. The call signatures stay the same. Only the URL argument changes.

A side effect is that the screens currently pointed at the second host will now go wherever Base_Url points. I need to decide which host the constant holds, and check that the trancodes those screens send (BC0006, BC0011, BC0025 and the verification call) are served there. The constant's value should keep the trailing "json?" form, since callers probably append query parameters to it. Other files outside these probably still carry the literal and need the same treatment. A simple check is that a search for the old address turns up nothing in the source tree afterwards.